Several places in the app open SharedPreferences with a bare literal 0 as the mode, so a reader has to know that 0 means private access. The mode should be stated by name everywhere, so the intent is obvious and consistent across all the preference calls, with no change in behaviour.

Right now onRegistered in GCMIntentService calls getSharedPreferences("My_Pref", 0), and onMessage calls getSharedPreferences(Constants.APP_TAG, 0). The same literal 0 appears in IncomingMessageView, NotificationMsgDisplayActivity, SplashActivity and MainActivity. MainActivity even needs a comment to explain that mode 0 is MODE_PRIVATE. The value is right, but only a reader who knows the constant's value can tell. I'm swapping each 0 for the named constant, and I'll drop the mode 0 part of that explanatory comment since the code now says it.

In the service I'll write Context.MODE_PRIVATE. In the activities a bare MODE_PRIVATE resolves through inheritance. MODE_PRIVATE is 0, so the files opened and the access mode stay the same. Stored data, including DEVICE_TOKEN and the "activity" and "PushMsgkey" entries, is still read from the same files.

I'm not unifying "My_Pref" with Constants.APP_TAG in onRegistered. That would change which file gets read, and it's a separate question that probably still needs a look. There isn't much to test beyond a build and a check that values written before the change still read back.